The car info bottom sheet is the one map screen still built on its own fragment base class and older bottom-sheet helpers. The other screens, such as the radar sheet, use the shared fragment base. The sheet also still refers to a tooltip label on the bottom action button by a name the button's binding no longer uses. The sheet should move onto the shared base and the current button binding and build again. Its behaviour must not change: it opens collapsed, hiding it dismisses the car info, and the scooter and car button styles and the reserve label look as they do today.

Today `CarInfoFragment` extends `FragmentViewBindingDelegate` and does its setup in `initializeFragment`. It binds the presenter and reads the logged-in flag there. It styles the bottom button per vehicle type: primary text on an outlined background for scooters, white text on a filled primary background otherwise. It then creates the sheet behaviour with `createBottomSheetBehavior`, hands the sheet to `attachBottomSheet`, and only after that adds `CarInfoBottomSheetCallback`. The comment stresses that order because `isExpanded` reads the behaviour's state. In the reserve path with no active rental, it enables the button, shows `labelTooltip` and sets the main label and tooltip strings.

The need is consistency with the rest of the UI layer. `RadarFragment` already sits on `BaseFragment`, so this fragment should too. That means overriding `initViews` in place of `initializeFragment` and keeping the `layoutId` override. I still need to look at `BaseFragment` to confirm that `initViews` runs at the same lifecycle point, after `binding` is usable. The whole body depends on that.

For the sheet I'll use `setupBottomSheet` and `setupBottomSheetView` in place of the old pair, keeping the same order: behaviour first, then the view, then the extra callback. `setupBottomSheet` takes an initial state. I'll pass `BottomSheetBehavior.STATE_COLLAPSED` explicitly rather than leaning on whatever default the helper might have. I still need to check what `createBottomSheetBehavior` used to start in, so the opening state really stays the same. I could keep the old helper as it is, but it belongs with the base class being retired, so I'd rather not carry it over. The state listener passed in stays the same: `BottomSheetStateListener(this, 0)`, which calls `onCarInfoDismissed` when the state becomes `STATE_HIDDEN`. That listener takes a `CarInfoFragment`, so it keeps working as long as the class name and `onCarInfoDismissed` stay.

The label rename has a catch. Inside `with(binding.bottomButtonContainer.binding)`, `labelTooltip` becomes `titleText` next to `messageText`. That part is simple. At the reserve site, though, `binding.titleText.show()` must resolve to the button's binding and not the fragment's `FragmentCarInfoV3Binding`. That class has no `titleText` field, so the receiver has to be the `DoubleTextLineButton` scope. The radar summary fragment points out the same `this.binding` shadowing. `ViewCarInfoSolveToBinding` also has a `titleText`, so I must make sure the reserve path doesn't end up showing the service-jobs row's title by mistake.

Other things to check: any code that calls or overrides `initializeFragment` on this class, and the imports, where `carinfo.FragmentViewBindingDelegate` and `bottomsheet.createBottomSheetBehavior` are replaced by `BaseFragment` and `app.format.setupBottomSheet`. I should also grep for other uses of the bottom button's `labelTooltip` across the project. This file's click listeners and pricing adapter wiring should compile unchanged.

A test should pin down several things. The sheet starts collapsed after `initViews`. Moving it to hidden calls `onCarInfoDismissed` exactly once. The scooter branch colours both the message and title text with `colorPrimary` and uses the outlined background. The car branch uses `colorWhite` with the filled background and shows the small car item. With no active rental, the reserve action enables the button, makes the title label visible, and sets the reserve label and tooltip strings. It would also be worth asserting that `CarInfoBottomSheetCallback` fires after the state listener is in place, so the ordering the comment depends on is covered.